The shared listener class that dispatches click, item and input callbacks by an integer type code is called `a_2`, which says nothing about its role. Call sites across profile, login, chat, dynamic and search screens are hard to read and search. Give it a descriptive name that reflects that it dispatches listener callbacks, with behaviour unchanged.

Right now ProfileActivity builds its clickListener as a_2(this, 11), imported from androidx.constraintlayout.core.state. The same class is wired in many places with different type codes: the phone login text watcher uses 17, the sticker item clicks use 0, the more-popup item listeners use 3, 4, 5, 7 and 9, the code input uses 18, and the user card photos use 12. The class seems to route each callback by that integer, so its name should say it dispatches listeners. I'm calling it ListenerDispatcher. I'm keeping the package and the (owner, type) constructor so every call site is a pure rename rather than a restructure. Splitting it into per-screen listeners would be a much larger change and would risk shifting behaviour.

The class declaration itself has to be renamed. So does every import and usage, including other files not listed here, and comments that mention "a_2 type N" should be updated to match. The integer codes must stay exactly as they are, because a wrong code would route a tap to the wrong handler. Because the codes are untouched, dispatch should not change. To confirm nothing broke, the project should compile with no remaining references to a_2. A quick check should also confirm that, for example, the profile click path (type 11) still reaches the same handler.